Pausing a recording doesn't work as a pause. Once paused, the take ends and the .wav is built from what came before, and resuming records nothing more. A paused and resumed take should keep the sound from before and after the pause and leave out only what the microphone heard while paused.

Today pauseRecord clears isRecord, the same flag that keeps the AudioRecordThread write loop running. Pausing therefore ends the loop, and the thread goes on to build the .wav. resumeRecord sets isRecord back to true, but no writer is left to see it. Restarting a thread on resume is not an option, because startRecord deletes the file first. I want pause to be separate from stop. A second flag, paused, gets set by pauseRecord and cleared by resumeRecord. The loop stays governed by isRecord and the audioRecord null check, not by paused, and the write is skipped when paused is set. startRecord must clear paused, so a new take never begins muted.

The loop keeps calling audioRecord.read during the pause and throws the data away. This drains the microphone, so nothing heard during the pause can come back as stale audio after resume. Pausing the AudioRecord itself would not do that. I still need to check that the paused field is declared volatile, since it is written from the caller's thread and read by the writer. A buffer that straddles a flag change goes in or out whole. The test should hold each state longer than one buffer's read. It should change the loudness during the pause and check that the .wav's per-tenth-second peaks show only the level before the pause and the level after resume.